In the connection search fragment, the branch that builds the connection overview for a search screen uses local names that mislead. The screen factory provider is called `external`, and a lazy holding a view model is called `overviewScreen`. Rename them to describe what they hold, so readers are not confused. Behaviour must not change.

When `currentScreen` is a `SearchScreen`, the code builds a store provider and a `ScreenFactoryProvider`, and wraps a `ConnectionOverviewProvider` in `lazy`. It then reads `.value` right away and assigns the result to `viewModel`. Two of these names do not fit. `external` says nothing about being a screen factory. `overviewScreen` suggests a screen, yet its value goes into `viewModel` and then has `onRequest` called on it. A reader could easily think a screen object is being stored in the view model field.

I will rename them to `overviewFactory` and `overviewViewModel`, matching the existing `overviewStore`. I considered dropping the `lazy` wrapper because the value is read straight away. I am leaving it, and keeping the comment about reading the value, so that the change stays a pure rename. Nothing outside this block refers to these locals, so no other code needs to change. The arguments, their order and the early `return` stay the same. Existing tests should keep passing, and no new test is needed.